The chat page callback, like the other Firestore result handlers, types its query snapshot as the unclear O3.A_2 rather than Firestore's own QuerySnapshot. That makes the code hard to read and to keep consistent across handlers. The snapshot should be typed as QuerySnapshot throughout.

CustomCallback holds a page of chat messages, the ChatFragment, an initialLoad flag and a snapshot. It finishes loading that page once ChatFragment.fetchUsers has the senders. The snapshot's field and constructor parameter are typed as O3.A_2. That name says nothing about what the object is, yet every handler that casts query results uses it, including MessagesListener, ChatHandler, ResultLoadCallback, VideoResultListener and ListLoadListener. I want one consistent type for the query snapshot everywhere, so I'm switching this class to com.google.firebase.firestore.QuerySnapshot in the same pass as those casts.

Here only the field and constructor types change, plus the import. Whatever the class does with the snapshot further down still needs a look, to confirm that the methods it calls, such as f(), size() and isEmpty(), resolve on QuerySnapshot, as they appear to elsewhere. Every caller that builds a CustomCallback probably has to pass a QuerySnapshot, which may need a cast. A compile of the whole module is the real check. A test should confirm that a paged chat load still adds the messages for both initial and later pages.